On the amend-company-address screen, and the similar edit screens for name, position, email and WeChat ID, a prefilled value doesn't show the clear icon. An empty value still leaves the save text active. The initial state should match what the user sees in the field.

Right now onCreate calls setCompanyAddress with the "CompanyAddress" intent extra right after setActionBarTitle. That is before the save menu is built and before the TextWatcher is attached to etCompanyAddress. So setting the text triggers none of the watcher's logic. A loaded address leaves the clear icon in its initial state, and an empty extra doesn't grey the save text or remove its listener. The old comment even describes this as intended, but the result is a screen that disagrees with its own contents.

I'd rather not copy the watcher's logic into an explicit initial-state check. Instead I'll move the setCompanyAddress call to just after addTextChangedListener, so the existing watcher runs once on the prefilled value. The setSelection call stays after it, so it still sees the final length. The same move applies to the company name, WeChat ID, user name, position and email screens. Their comments need updating too. A test should cover both a non-empty extra (clear icon visible) and an empty one (save disabled).